The QR info screen breaks on some scanned codes. If the activity opens without a "QrCode" extra, it shows an error, calls finish, and then keeps setting itself up anyway. If the code is plain text rather than a link with a "qr" parameter, nothing useful gets sent to the server. Either case should be handled cleanly.

Today onCreate reads "QrCode" from the extras with a null default. The catch block only covers a failed extras read, so a missing code passes through with qrCode set to null. Even when it does catch, it shows the toast and calls finish but falls through to initToolbar and the rest of setup. I want a null code to count as a failure, and I want the catch to return after finish.

Later, the code calls Uri.parse(qrCode).getQueryParameter("qr"). That returns null when the parameter is missing. It throws for opaque URIs such as "mailto:x", because getQueryParameter rejects non-hierarchical URIs. In both cases the request gets a null or the screen crashes. I'd rather fall back to the raw code than reject these codes. Plain codes are probably meant to be identifiers in their own right. So I wrap the lookup in a try, use the raw qrCode whenever the result is null, and keep the existing flow for links.

Tests should cover four cases. A link with a qr parameter sends that parameter's value. A plain string is sent unchanged. An opaque URI does not crash and is sent as-is. A missing extra finishes the activity without initialising the toolbar.